On the spot history screen, the order history tab uses its own empty-state message and builds its own loading row, so it probably looks and reads differently from the other spot history tabs. It should show the same empty and loading rows as the rest of the screen, so the tabs feel consistent.

Today `OrderHistoryContent` writes its own inline items. When `state.orderHistory` is empty and `state.isLoadingOrderHistory` is false, it shows `EmptyPlaceholder` with the `order_history_empty` string. When loading is in progress, it appends a row with `LoadingRow()`. The other tabs probably share one empty item and one loading item, so this tab drifts from them. Rather than copying their text inline, I'll pass the shared content lambdas, `spotHistoryEmptyItem` and `spotHistoryLoadingItem`, through `item(content = ...)`. That keeps a single definition, so a future wording or layout change reaches every tab at once.

The conditions stay as they are. An empty list that is still loading shows only the loading row, and a loaded list with more on the way shows the items followed by the loading row. Once `order_history_empty` is no longer used here, its import goes. I still need to check whether any other code uses that string before removing the resource. I also need to confirm the shared lambdas have the `LazyItemScope` content type that `item` expects. A UI test should check that this tab's empty and loading states match those of the other spot history tabs.